The reward-video listener bridge keeps its wrapped listener and its value set in fields named `a` and `s`. Those names say nothing about what the fields hold, so anyone reading the dispatch code has to trace back to the constructor to learn that `a` is the `RewardAdInteractionListener`. Sibling bridges in the same package area have the same problem. The fields should be renamed to describe their contents, which makes the callback routing easy to follow and review. Behaviour must not change: method ids, slot order, the null-listener early return and the after-call hook all stay exactly as they are.

Right now `s_2` stores the `RewardAdInteractionListener` in a final field `a` and an initially empty `ValueSet` in `s`. `call` returns null at once when `a` is null, so the hook is skipped. Otherwise it switches on ids 121101 to 121108 and calls the matching listener method. For 121106 it reads the flag, amount, name, code and msg slots first. For 121107 it reads the flag, amount and bundle slots. `values()` returns `s`. None of that logic is wrong. The trouble is only that `a` and `s` carry no meaning, and in nearby classes the same letters also serve as method names, such as the `s(...)` hook and `qp.s()`. That makes the code read ambiguously.

I'll rename `a` to `listener` and `s` to `values`, because those names match the constructor parameter and the `values()` accessor. I'm doing a pure field rename and nothing more: no restructuring of the switch, and no renaming of the class or the hook method. Those names may be referenced from elsewhere, and renaming them would widen the change. The field named `values` shadows nothing problematic, since `values()` is a method. The constructor already assigns through `this.`, so the parameter name `listener` does not clash.

The same cleanup applies to the sibling bridges: the play-again controller bridge, the dislike callback bridge, the play-again callback adapter, the caller map holder, the lifecycle tracker and the `qp` singleton. I'll give them the same descriptive-field treatment so the style is consistent. In `qp` I also have to update the comment that names `a.s(4)`. Tests should confirm that each id still reaches the right listener method with the right slot values, that a null listener returns null, that unknown ids dispatch nothing, and that `values()` still returns the empty value set.